SettingsAction, like several other callbacks in the app, uses short, unclear helpers: q7.k_2.a stands for the Unit result and k6.b_2.g does the null check on the cache directory. That makes the code hard to read and review. It should use the standard Kotlin runtime names for the Unit value and for null checks, so readers see at once what each call does. Behaviour must not change.

In SettingsAction, c() stores q7.k_2.a as the Unit result and then switches on position. runAction checks getCacheDir() with k6.b_2.g before it measures the cache size or deletes it with FilesKt.deleteRecursively. The helper names say nothing about their purpose. Going by how they are used, q7.k_2.a is probably the Kotlin Unit singleton and k6.b_2.g the not-null expression check. The same pattern appears in EditActivityCallback, MediaActionCallback, FileOpenAction and CoroutineTask. In those files, k6.b_2.h matches the parameter check and w.c_2.b matches the drawable lookup. I am replacing the helpers with Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly, using imports, rather than writing local wrappers that would hide intent again.

The checks keep the same argument names ("cacheDir"), so the failure messages stay the same. Because this is a one-for-one substitution, control flow, threading and the order of delete-then-post are untouched. The other callbacks need the same treatment, and ContextCompat.getDrawable goes in wherever w.c_2.b was used. Files that are not listed still need a look for leftover uses. For tests, c() should still return the Unit instance for every position, and runAction cases 0 and 1 should post the formatted size and clear the cache just as before.